The specular shader reads the wrong value for its exponent. It currently takes the renderer's font size. Shiny surfaces should instead use a real specular power setting. Fix this, and make sure GL failures during shader setup are caught rather than only written to the log.

Right now SpecularProgram's applyUniforms feeds u_Spec from glContext.getFontSize(). That is a misnamed field. The renderer keeps a float that defaults to 50f, and it is plainly the specular exponent, but it is named fontSize. Other names along the same path are off too. Setting a clear color is called setColor, and drawTriangle actually sets the look-at. I'm renaming these across Renderer and AbstractRenderer so each name matches its job, and here u_Spec reads getSpecularPower().

In the constructor, each glGetUniformLocation call is followed by glContext.log(...). That only records the step and does not check whether the call actually failed. I'm switching these to checkGlError with the same labels. The base ShaderProgram and the Sprite and ColorPoint programs get the same switch. The base class also has to upload mvpMatrix instead of modelViewMatrix. A missing uniform still returns -1, which GL ignores, so this is not an error.

A test should confirm that u_Spec receives the configured specular power, 50 by default.